AdCache still uses a bare Calendar field number, with a comment to explain it, when it reads the day of the year. It also keeps an unused local copy of the app instance in the sequential ad-loading path. Both hurt readability. The code should say what it means without any change in behavior.

The daily check in AdCache reads the saved "key_today" value and compares it with Calendar.getInstance().get(6). A comment is the only thing that says 6 means day of year. I'll replace the number with Calendar.DAY_OF_YEAR, which has the same value. The comment then has nothing left to explain, so it goes. The note that a saved 45 equals day 45 of any year stays, because only the day of year is compared and that limitation still holds. I'm not fixing it here. Further down, currentApp is assigned from AIApp.instance and never read, while AdLoader gets its app from AppHelpers.getApp(). I'll drop the unused local.

This fits the wider cleanup that swaps literals for named constants like Surface rotations, View.VISIBLE and Intent flags. Since the values are identical, behavior shouldn't change. A test can pin the sameDay result for a saved day equal to today and for one that differs. Removing the AIApp.instance read might matter if reading that field has a side effect, but that is unlikely.